When the double pickup time dialog appears with only one available timestamp, choosing the first option crashes the booking flow. The dialog can be shown for any non-empty list, so a single-entry list is possible. Choosing that option should select the only available time and confirm the booking.

In the "doublePickupTimeDialog" case, the first option calls orderManager.getTimestamps() and always selects timestamps.get(1). The second option selects index 0. The existing comment already notes that checkPickupTime shows this dialog for any non-empty list. A list with one entry therefore throws an index-out-of-bounds error on the first option before confirmBooking() is reached. I could tighten checkPickupTime so the dialog needs two entries. That changes when the dialog appears and touches the caller, which I'd rather leave alone for now. The smaller fix is to clamp the index with Math.min(1, timestamps.size() - 1). With two or more entries it still picks index 1. With one entry it falls back to index 0, matching the second option. I'll rewrite the comment to describe this.

An empty list would still fail, since the index becomes -1. The dialog is shown only for non-empty lists, so that case shouldn't reach this code, though checkPickupTime probably deserves a look to confirm it. A test should drive the first option with a one-element list and check that this element is selected and confirmBooking runs. It should also check that a two-element list still selects the second entry.